The member list screen loads its data through calls whose names are unclear single letters, such as the combining call, the scheduler hooks and the subscribe step. Nobody can tell from reading it which thread does the network work, where results are delivered, or how the member count and the first page are joined. I want this screen to express the same behaviour through the reactive library's ordinary, readable calls, matching the sibling list and detail screens. It should still load the count and a 20-row page together, attach the count as the page summary, and page the same way.

Today refreshData hands two requests to c_2.a: countMyMember and getMyMemberPage with adapter.getDefaultPage() and a size of 20. It also passes an anonymous g whose method a calls setSummary on the CommentPage with the CountResponse and returns the page. The chain then calls .b(e.h.a_2.c()) and .a(e.a.b.a_2.a()), and ends in .b(new ApiSubscriber(...)), whose showLoading and hideLoading are empty. loadPage follows the same chain for a single getMyMemberPage(targetPage, 20). As far as I can judge, these names correspond to RxJava 1's zip with a Func2 combining function, then subscribeOn the I/O scheduler, observeOn the Android main thread, and subscribe. The opaque forms hide all of that and make the screen hard to maintain.

I plan to switch to rx.Observable.zip and rx.functions.Func2 with its call method, and to use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep every argument, the page size and the subscriber body the same. I could write the combining step as a lambda or add a shared helper for the scheduler pair. However, the sibling screens are taking the same literal shape, so I stay consistent with them and keep the change a pure rename. This is not the moment to restructure the code.

The behaviour to preserve is zip's join. It emits one CommentPage only once both responses arrive, and an error from either request goes to the ApiSubscriber's error path. The comment saying onPageLoaded reads the summary depends on setSummary running before delivery. The imports must move from e.c.g and e.c_2 to the rx types. A test should check several things: a refresh delivers exactly one CommentPage carrying the CountResponse as its summary, onSuccess runs on the main thread, and loadPage requests the given page with 20 rows.